Screens that are meant to handle the Back button themselves never get the chance. BindingFragment tries to register a callback with the activity's back dispatcher for them, but CallbackRegistry is not a real back-press callback, and it has no hook that calls the screen. Pressing Back should reach the screen's own back handling for as long as its view exists.

Today CallbackRegistry is a plain class. It holds an enabled flag, a cancelHandler typed with an unclear h_2, a list of callbacks, a priority and an owner. BindingFragment passes `CallbackRegistry(this)` to the dispatcher's add call, scoped to the view lifecycle owner, for fragments that implement ScreenTagged. Because the class does not extend OnBackPressedCallback and does not override handleOnBackPressed, the dispatcher cannot treat it as a callback, so Back never gets routed to the screen. I am making it extend OnBackPressedCallback and passing the enabled state to super in each constructor: the given value, true for the fragment constructor, false for the owner/priority one. handleOnBackPressed casts the owner to ScreenTagged and calls onBackPressed. The cancel handler becomes a plain `(() -> Unit)?`.

The cast is unchecked. If someone builds a registry with a non-ScreenTagged owner and it is ever enabled, it will throw. The (owner, priority) form starts disabled, but I still need to check its callers. I am keeping the local `enabled` field with @JvmField, though it now sits beside the base class's own enabled state, so the two could drift. A test should check that with a ScreenTagged fragment's view created, dispatching Back calls its onBackPressed, and that after onDestroyView it no longer does.